Several screens import the rapid-click helper twice, once as ClickUtils and once under the alias ClickGuard, and the guard calls mix the two names. Every caller should refer to the same helper by its real name so the code reads consistently and the aliasing stops confusing readers.

In this activity the item click listener on mAdapterCangGan calls ClickGuard.isRapidClick(). ClickGuard is only an alias for app.net.oss.upload.util.ClickUtils, which the file already imports under its own name. Both imports point at the same object, so the behaviour is fine, but having two names for one helper is noise. The same pattern appears in the login listener, the VIP pay and privilege screens, the user screen, the list activities and the dialogs. I'll drop the aliased import and call ClickUtils.isRapidClick() directly. I'm not going to rename the helper everywhere to ClickGuard, because the plain import already uses ClickUtils and the real class carries that name.

In files that only had the aliased import, I replace it with the plain one rather than deleting it. Comments that name ClickGuard, as in LoginPasswordActivity, need updating too. The remaining files still need a search for any ClickGuard left behind. No behaviour changes. A compile check is enough, and existing rapid-tap tests should still pass.